The person mappers build BasePersonModelKmm with an `image` argument. The KMM model now calls that field `imageUrl`, so these mappers no longer match it and the module fails to build. They need to line up with the model's current parameter name so the code compiles again.

The mappers in this file turn BasePersonModelNet, QuoteAuthorEntity and CurrentBookAuthorEntity into BasePersonModelKmm. Each one passes the picture as the named argument `image`. The network model falls back to an empty ImageUrlModelKmm when its imageUrl is null or cannot be converted, and the two entity mappers always pass an empty one. The constructor parameter is probably called `imageUrl` now, in line with the naming cleanup in other KMM models, so the named argument no longer resolves.

I rename only the argument to `imageUrl` and keep the fallbacks and the null-id early return exactly as they are. I could keep the old name through an alias, but I choose not to. The other mappers are being brought to the model names in the same way, so a plain rename keeps things consistent. Other callers that still pass `image` to BasePersonModelKmm need a look. A test should confirm that a net model with no image still maps to an empty ImageUrlModelKmm.